Each McpResources group starts a coroutine on the main dispatcher that collects MCP tool changes forever, and that coroutine keeps a strong reference to the group. Discarded groups therefore never get garbage-collected and keep firing listeners. Collection should stop once a group is no longer in use.

Today the init block launches a collector in a fresh CoroutineScope(Dispatchers.Main) that nothing ever cancels. Its lambda reads mcpToolsService.mcpTools and dataChangeListener through `this`, so it captures the McpResources instance. That coroutine is probably reachable from the service's flow for as long as the service lives. As a result every group ever constructed stays reachable and keeps reacting to emissions. Tying the scope to a disposable or parent scope would be cleaner, but the class may have no lifecycle hook to hang that on. So I pull the flow into a local before launching and give the lambda only a WeakReference to the group.

On each emission the lambda dereferences the WeakReference. If the group has been collected, it cancels its own launch scope and the collector ends. Otherwise it invokes the listener that is current at that moment, which keeps the existing comment's promise that a listener set after construction still gets later changes. One limit remains: cleanup only happens on the next emission after the group is collected, so an idle flow still holds one small dead coroutine. A test should first check that the listener still fires on emissions while the group is referenced. It should then drop the group, force GC, emit again, and assert that the collector coroutine has finished and the group is unreachable.